When a request carries an auth_token cookie whose value cannot be parsed (for example "garbage"), the plugin should treat it as having no login and answer 401. This should hold on the API objects endpoint and the sys bootstrap endpoint. A malformed token should not cause any other kind of failure.

Today the auth handling probably assumes any auth_token cookie it finds is well formed. If a token fails to parse, the request likely ends in an error response or is passed along in some half-authenticated state, when it should be rejected. From the client's side, a corrupt or forged token is the same as having no token. So I want the code that decodes the token to return "no login" when parsing fails, and let the existing unauthenticated path produce the 401. I don't want a separate error branch for this case, because it would drift from the normal missing-token behaviour.

The test should cover both entry points, the API path and the sys path, because they may resolve the session differently. I point the host's request services at a local InfobaseServer on an ephemeral port so no real backend is involved. For the API check I POST a query to objects. For the sys check I GET bootstrap. Both requests carry "garbage" as the token, and both should return 401.